When the wallpaper screen's view is torn down while its wallpaper list request is still running, the late result still calls back into the fragment's view. The same happens on other screens. In-flight requests should be dropped once the screen goes away, so stale results never reach a dead view and cause crashes or leaks.

Right now WallPaperFragment builds a WallpaperPersenterCompl as a local inside onCreateView. It sets the progress bar visible and calls getWallpaperList. Nothing keeps a reference afterwards, so nothing can stop that request. If the user leaves before the network call returns, the subscriber still calls the fragment's view methods. By then recyclerview and notfound belong to a destroyed view.

I'll make the presenter a field and call its unsubscribe from onDestroyView. onDestroyView fits better than onDestroy because a fragment can outlive its view on the back stack. The request is started in onCreateView, so stopping it at the matching teardown keeps the two in step. The other presenters keep their subscriptions in a CompositeSubscription and call clear() in unsubscribe(). Unlike unsubscribe() on the composite, clear() lets the presenter take new requests later. The wallpaper presenter probably needs the same treatment, and its interface needs the method; I still need to check those. A test should destroy the view before a pending response arrives and confirm that no view callback fires.